The Parcelable CREATOR for DailyWorkSystem builds its object into a throwaway local and then returns that local on the next line. The extra temporary adds noise without meaning. The factory should read as a direct construct-and-return, with identical behavior.

Right now createFromParcel reads each flag as an Int from the parcel and maps nonzero to true. Those reads feed named arguments, requireBeginDay, requireFirstCall, requireBeginCall and so on through requireEndDay and requireEndDayReport. The result goes into a local called returnable, which is returned at once. Nothing else touches that local, so it adds nothing. I'll return the constructor call directly. An expression body could work too, but keeping the block body changes the least. I'm leaving the argument order alone because it has to match writeToParcel exactly. Reordering or touching the reads would silently corrupt flags.

The same kind of tidy-up has already been applied to other one-shot temporaries nearby, like a loop bound in MainActivity and a sink wrapper in CountingRequestBody. Each is a separate edit, though. A round-trip test should pin this down: write a DailyWorkSystem with mixed true and false flags to a Parcel, reset the data position, read it back through CREATOR, and check it equals the original.